In the tachograph card download code, the checksum byte is computed twice, once when a request frame is built and again when a reply is validated, by two copies of the same summing loop. These copies can drift apart. One shared definition is wanted, with behaviour left as it is.

Today the reply parser sums every byte except the last, masks the sum to 8 bits and compares it with the final byte. Only when they match does it return the payload slice from offset to offset plus length. The request builder runs the same loop over its freshly filled message and stores the sum, cast to byte, in the last position. The two loops are identical. If the CS rule ever needs a fix, someone could easily change one copy and forget the other. Request and reply would then quietly disagree.

I'll pull the loop into a small private static helper that returns the sum already masked with 0xff. Both call sites then use it. In the builder, the byte cast after masking gives the same stored byte as before. Short-form and long-form framing, the length checks and the retry state stay as they are.

A test should build a request and feed an echo of it back through the parser, expecting the payload to come out. It should also flip the checksum byte and expect null.